In the repository class, the parameters of `addAdditionalInformation` and `getAdditionalInformation` are single letters (`k`, `v`) instead of the `a`-prefixed names used elsewhere. The URL completion method also stores its result in a throwaway local before returning it. This is a readability and consistency cleanup, and behaviour must not change.

Most parameters in this class follow the `aName` convention, for example `aSeeMeUrl`. The two additional-information methods instead take `k` and `v`, which are terse and inconsistent, so I will rename them to `aKey` and `aValue`. Parameter names are not part of a Java method's signature. Renaming them in these overrides of `ISeeMeRepository` leaves the interface contract and every caller untouched, so nothing else needs to change. The map operations `put` and `get` on `additionalInformation` stay exactly as they are.

In the method that completes the pattern, `seeMeUrl2` only holds the result of `SeeMeURL.newInstance(pat, aSeeMeUrl.getRepositoryId(), aSeeMeUrl.getTemplateFile())` so it can be returned on the next line. I will return the expression directly and keep the comment about the repository id and template file. Since this is purely cosmetic, no new test is needed. The existing tests for storing and reading additional information, and for URL completion, should keep passing unchanged.